The context-menu test for setting a track as a ringtone, notification sound or alarm sound grants both storage and system-settings permissions up front, so it never exercises the permission flow a real user goes through. On current Android, writing system settings is a special access granted from a system settings screen, not a normal runtime permission. The test should start with write-settings access not granted and walk the whole first-time flow: explanation dialog, settings screen, storage request, then the service start. It should still check that a live stream is refused, so regressions in the permission sequence get caught.

Today the test calls grantPermissions on the shadow application for both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS before picking any context-menu item. Then, for each sound type, it selects the item and expects a SetRingtoneService start right away. The trailing live-stream check also reaches the shadow application through shadowOf(RuntimeEnvironment.getApplication()). Since everything is granted in advance, the permission steps the screen takes are never run.

The gap is that write-settings access is an app op (OPSTR_WRITE_SETTINGS) that the user toggles from a settings screen reached through Settings.ACTION_MANAGE_WRITE_SETTINGS. Granting it like a runtime permission skips the screen's actual path. I want the test to begin from the default app-op mode and drive the screen through its first-time sequence. I'll set the mode to MODE_DEFAULT through the AppOpsManager shadow, using Process.myUid() and the activity's package name, and stop pre-granting both permissions.

For the first type in the loop, TYPE_RINGTONE, the screen should show an AlertDialog explaining the request. I'll take it from ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and pump with AppHost.pump(0) so any posted work runs. Then I'll assert that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. Before feeding RESULT_OK back through receiveResult, I'll grant WRITE_SETTINGS on the shadow application, because the screen probably re-checks the permission when the result arrives instead of trusting the result code. After that the screen should request storage. I'll read getLastRequestedPermission, check that the first requested permission is WRITE_EXTERNAL_STORAGE, grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED. Only then should the service intent be there to peek.

The later types, notification and alarm, run after both permissions are granted, so they should go straight to the service with no dialog. That is why I gate the permission walk on type[0] == RingtoneManager.TYPE_RINGTONE rather than running it every time. A repeat prompt would show up as the next peek failing. I'm relying on the types array starting with the ringtone. If someone reorders it, the gate needs to move to "first iteration". I considered a boolean flag for that, but the type check reads more directly next to the comment.

To cut the repeated shadowOf(RuntimeEnvironment.getApplication()) calls, I'll hold a ShadowApplication in a local named app. It serves for granting, for peekNextStartedService inside the loop, and for the live-stream assertNull at the end. The new code needs imports for AppOpsManager, DialogInterface, PackageManager, Process, Settings, the support AlertDialog, ShadowActivity, ShadowApplication and ShadowDialog. Whether the screen really uses the support-library AlertDialog class still needs checking, or the cast will fail.

What the test should pin down is the order: the explanation dialog first, then the write-settings screen via startActivityForResult, then the storage runtime request, and only then the service start with the right audio item URI and folder extra. It should also pin that once the permissions are in place, later selections don't prompt again. The live-stream refusal, with its toast and no service started, stays as it is.